The subscription payment binding doesn't line up with the rest of the data-binding code. It calls the view model setter setViewState and targets two "detail" image views, while the shared base class is moving to setModel and to named plan cards (the weekly and yearly layouts). It reads observable fields through a raw member and sets price text through a project-specific helper. I want this binding to use the same names as its base class and the standard data-binding accessors and adapters, as the other bindings do. The plan-card dimming and the price text must behave exactly as they do now.

Right now PaymentBinding receives its SubscriptionViewModel through setViewState. The comment there says it stores the model before setting the 0x10 bit, so any pass that sees that bit reads the new model. The execute pass reads four observable inputs off the model: a visibility flag, an enabled flag, and two PaymentDetail fields. Each read goes through the bare member `.c` on the ObservableField. The visibility flag produces two alphas, invisibleAlpha and visibleAlpha. Those are written to detailInvisibleImage and detailVisibleImage, and only when F0.s_2.p is at least 11. The two price strings go to monthlyPriceView and yearlyPriceView through TextBinder.bindText. The constructor also clears the tags on detailInvisibleImage and detailVisibleImage.

The base class ProgressItemBinding7 is getting meaningful names in the same change. It gains progressBar, yearlyPriceView, monthlyPriceView, layoutWeekly and layoutYearly, and its abstract setter becomes setModel. The two detail image names are not among the base fields, so this subclass probably has to follow or it stops matching. I'm mapping the weekly card to the invisible alpha and the yearly card to the visible alpha. That takes the place of the old invisible/visible image pair in the same order, so which card is dimmed depends on the flag exactly as before. I'll double-check that against the layout, because swapping the two would silently invert the selection highlight.

For the field reads I'll use ObservableField.get() instead of `.c`. get() is the public accessor, and it's what the other bindings in this change switch to. For text I'll use TextViewBindingAdapter.setText in place of TextBinder.bindText, again matching the sibling bindings that drop their ad-hoc text helper. I could keep the wrapper and only rename things, but then this one binding would depend on a helper the others no longer use. The standard adapter also avoids resetting text that hasn't changed, so it fits here directly. The helpers whose names are unclear, such as A(), x(), n() and F0.s_2.v for safe unboxing, stay as they are. I'm not touching their semantics.

Several things must stay fixed. The dirty masks don't change: 0x3F for any input, 0x31/0x32/0x34/0x38 per output, 0x38 gating monthly text, 0x34 gating yearly text, and 0x31 gating alpha. A bare setModel, which gives 0x10, still recomputes all four outputs. The alpha write still depends on F0.s_2.p >= 11. Below that, the cards keep whatever alpha they already have. A null model or a null field still yields a null PaymentDetail and null Booleans passed into the safe-unbox helper, and those paths are unaffected by the switch to get(). y() still accepts no variable by id, and only its doc comment's setter name changes.

Other things have to move along with this. Every caller of setViewState on this binding needs to call setModel, and I still need to search fragments or activities for that. The base class's abstract declaration has to change together with this override, or the @Override breaks. The comments that mention setViewState need the new name so they don't mislead the next reader.

A test should bind a SubscriptionViewModel through setModel and run executeBindings. It should then check three things. Monthly and yearly price views show text derived from their PaymentDetail fields. With the visibility flag true and then false, layoutWeekly and layoutYearly get the expected alpha pair on a platform where the gate passes. Changing a single ObservableField marks only its own output, so the other price view is not rewritten. A null-model case should confirm that the price views end up empty and nothing throws.